The teams-loading interactor is awkward to use. Each presenter starts it through a differently named method, and its callbacks use names that differ from the other interactors'. Sign-in also has to follow a rename of the magic-link confirmation error callback. I want one way to start a team load and a callback with the same conventional names as the other interactors. Sign-in must behave exactly as it does now: teams are logged and navigation happens on success, and the teams error is tracked and shown on failure.

SignInPresenterImpl implements GetAllTeams.GetAllTeamsCallback directly and starts the load with getAllTeams.fetchTeams(this). The results come back through onAllTeamsFetched and onErrorFetchingTeams. Other callers start the same interactor differently; SetFavoritesPresenter, for example, calls load. The interactor is now being given a single start method and a callback whose methods are a success method and a plain onError. The MagicLinkConfirmCallback error method is being renamed as well, so onMagicLinkError here has to become onMagicLinkConfirmError. Its body, with the "fail.magic_link_incorrect" tracking and the progress hiding, stays as it is.

The catch is that this presenter also implements IdentityTokenInteractor.IdentityTokenCallback, which already declares onError. If the presenter kept implementing the teams callback itself, one onError method would serve both interfaces. A token failure and a teams failure would then be indistinguishable, and the teams path would lose its own "fail.magic_link_teams_error" tracking. So I'll hand the interactor a small anonymous callback at the call site that forwards success to onAllTeamsFetched and errors to onErrorFetchingTeams. I'll drop the teams callback from the implements list and remove @Override from those two methods, since they are no longer interface methods. I'm keeping them as named methods so the logic stays in one place and remains callable directly. SetFavoritesPresenter gets the same treatment for the same reason, because its removal callback also has an onError.

Null or empty team lists must still proceed, as the log line already handles null. The view-attached checks stay inside the forwarded methods, so a detached view is still tolerated. A test should verify three things. Starting the teams load makes the interactor's success call reach onAllTeamsFetched and navigation. The interactor's error call reaches onErrorFetchingTeams and its tracking event. An identity-token error does not trigger the teams error handling.